When a remote RUN tombstone arrives without a payload, or with a payload that lacks manifestId, it is ignored. The run stays unarchived and keeps occupying the subject's active slot. A deleted run should always be archived and removed from the active slot, whether or not the tombstone carries a manifest.

In the RUN branch of the entity loop, the code reads manifestId from the payload and jumps to the next entity with return@entityLoop when it is null. That early return fires before archived is computed, so a bare tombstone never reaches the UPDATE that sets archived=1. It also never reaches the meta delete that clears active:$subject. The manifest is only needed on the non-archived path, where the run row and its cursor are written. I'll make manifest nullable and drop the early return. Then I'll guard that non-archived branch with manifest != null, so a live RUN with no manifest is still skipped there and the archive path runs regardless.

runId already falls back to entityId, so a tombstone without a payload still resolves the right id. I should check that stringOrNull handles an empty or missing payload object. The test should create an active run r1 with manifestId m1, then apply a RUN tombstone for r1 with deleted:true and no payload, and assert that activeRun for that owner and subject is null.